The day-close, session-close and sales-close uploads each assemble their request body by hand. Each walks a cursor, copies column after column into JSON objects under its own keys, wraps the result as {"JSonObject":[...]} and closes the cursor. The sales-close upload also reads the server's reply inline, while the other replies already go through the shared reply reader. The same logic therefore lives in three places and can drift apart. I want one shared place that builds these close upload bodies and reads the sales-close reply. What is sent and which records get flagged as synced must stay exactly the same.

Right now the sales-close code in ItemGroupActivity, AsyncCloseDayDetails and AsyncSessionClose all run the same loop. It repeats cur.getCount() times, builds a JSONObject by putting cur.getString(k) under a fixed key per column, calls moveToNext, closes the cursor and wraps the array under "JSonObject". The only differences are the key lists and their order. The sales-close path also reads the "TransactionDetails" array by hand, pulls "TransactionNo" with optJSONArray so that a missing array becomes empty, and wraps the numbers in SalesCloseDatas. JSONParser already parses the session and day close replies, so it is the natural home for both pieces.

I will add a static helper that takes the cursor and a varargs list of keys, mapping column i to keys[i]. Passing the keys inline at each caller keeps the column-to-key mapping easy to check against the old put calls. A per-caller builder class would add more than it saves. The helper reads from the cursor's current row onward and closes the cursor, just as the callers did. That is worth stating in its doc comment, because callers must not close the cursor again or reuse it. I will also add parseSalesCloseDataList, which uses the existing strings() helper. The class doc needs an update to cover sales closes and the upload bodies. With those in place, the callers drop their JSONArray imports, and ItemGroupActivity also drops its unused getFragmentRefreshListener.

Edge cases: the callers still return early when the cursor is null or empty, so the helper never sees a null cursor. It does not move to the first row itself, so the callers' positioning has to stay as it is; I should check that. getJSONArray on "TransactionDetails" still throws when the array is missing, as before. A test should feed a small cursor, such as a MatrixCursor, and check the exact body, the key order per column and that the cursor ends up closed. It should also check that a reply entry without "TransactionNo" parses as empty.